The playlist manager service works, but its code is harder to read and trust than it needs to be. It hard-codes a raw millisecond count for the default one-day maximum playlist age and passes a bare 0 as the shared-preferences mode. It keeps throwaway aliases for the loader and the playlist builder, and uses long, inconsistent exception variable names. One comment also describes fields the code does not copy. I want this class tidied to match the cleanup of its sibling playlist manager, with no change in behaviour, so future edits start from accurate comments and obvious intent.

Right now `loadPlaylist` assigns a fresh `Playlist.PlaylistLoader` to the `loader` field, copies it into a local `currentLoader`, and then tests that local for null. The copy adds nothing: it refers to the same object. Since the field was just set from a constructor, the null check always passes anyway. I drop the alias and test `loader` directly, keeping the check so the control flow stays the same. The part of the try block I haven't re-read still needs a look. If it refers to `currentLoader` anywhere, those references must move to `loader` too, or the class won't compile.

Two magic numbers stand out. In `getStatus` and `setStatus`, the mode passed to `getSharedPreferences` is a literal 0. The named `MODE_PRIVATE` constant has that same value and says what is meant. The class extends `IntentService` and so inherits `Context`'s constants, which means the unqualified name resolves even inside the static `getStatus`. The default for the max-age extra is `86400000L`. A comment above it already explains that this is one day, but the reader still has to check the arithmetic. `DateUtils.DAY_IN_MILLIS` has the same value and makes the intent self-evident, at the cost of one import. I prefer the framework constant to a private constant in this class, because the sibling `Audio567650_PlaylistManager` gets the same import. Both classes should express "one day" the same way rather than each defining its own.

In the expansion path, `expander` is copied into a local `playlistBuilder` before four fields are assigned and `setTracks(...).build()` is called. That is another pointless alias, so I work on `expander` directly. The comment above those assignments is also wrong. It says the code copies the source playlist's "index, list id, descrip and version" so the expanded playlist "continues from the same position". What the code actually copies is `origin`, `timestamp`, `source` and `version`, and nothing about a position. I rewrite it to name those four fields and to say only that the expanded playlist keeps the same identity. A comment that names the wrong fields is worse than none.

The exception variables `filenotfoundexception` and `ioexception` become `e`, matching the sibling class. There each catch also uses `e`. No catch block here declares two exceptions at once, so reusing the name is fine. I leave the catch structure alone. The `FileNotFoundException` handler still maps to `NOT_FOUND`. The `IOException` handler still prints the stack trace and maps to `ERROR_LOADING` on load, or falls through to `ERROR_SAVING` on save.

None of this should change behaviour, so the edge cases are about making sure the values really are identical. `MODE_PRIVATE` must equal 0, and `DAY_IN_MILLIS` must equal 86400000. Both are standard framework constants with those values. The intent extra keys and the preferences file name stay exactly as they are. That matters, because status written by `setStatus` has to stay readable by `getStatus` and by anything else reading that preferences file.

A test should pin the unchanged behaviour down. It should check that a load intent without the max-age extra treats a playlist saved just under a day before the read as fresh. It should check that a status written by `setStatus` comes back unchanged from `getStatus`. It should check that an expanded playlist carries the same `origin`, `timestamp`, `source` and `version` as its source. Finally, it should check that a missing file still yields `NOT_FOUND`.